When the server rates a body measurement with a rating the app doesn't know, the measurement log fails to appear. For example, a BMI history where the newer reading is rated "OVERWEIGHT" shows no readings at all. Members should still see every reading in the log. A reading with a rating the app can't name should simply carry no tag, and readings with known ratings, such as "Healthy", should keep theirs. The server adds ratings over time, so one new value should never hide a member's whole history.

The log is filled from the body measurements endpoint, where each metric carries a `valueInterpretation` that is probably read into an enum. `DefaultObjectMapper` already ignores unknown properties but still fails on an unknown enum constant. So a single unrecognised rating like "OVERWEIGHT" likely throws while the whole response is parsed, and the log ends up empty instead of just losing one tag. That fits the symptom: only one reading has the unknown rating, yet both readings vanish.

I would rather fix this at the mapper than guard the log's mapping code. Turning on `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` follows the same tolerant policy as `FAIL_ON_UNKNOWN_PROPERTIES`, and it covers every enum the server may extend, not just this one. Catching the failure in the log code would throw away the rest of the response anyway. For this to work, the interpretation enum needs a default constant marked `@JsonEnumDefaultValue` that the UI renders as no tag. I still need to check that the enum has one, or add it. `READ_UNKNOWN_ENUM_VALUES_AS_NULL` would also work, but it pushes nullability onto every consumer. Turning the feature on affects every enum this mapper reads, so other enums without a default probably need a look to confirm they behave sensibly.

The test should go through the real path. It starts from the metabolic age category details, opens the BMI reading 26.4, taps "Details", and lands on the log. Both 26.4 and 24.8 must be shown. "Healthy" must appear exactly once, so the unknown rating produces no label of its own and doesn't mislabel the other reading. I'll stub the bio age response, the latest metrics and the history, so the category screen has the BMI to click. I'll reuse the `startedScreen` helper to follow the screen that the category page starts.